Robolectric tests that need MainActivity running have no easy way to start it as the launcher would. The only start-up test sets package install times and builds the launcher intent by hand. A second test that only wants MainActivity up with privacy consent already given, so it can check the app's channels, would have to copy that setup. We want that start-up to be a single reusable step, so new tests stay short and set up the activity the same way.

Today the start test in AppLauncher does everything inline. It reads the application from RuntimeEnvironment and uses shadowOf on the package manager to write firstInstallTime and lastUpdateTime into the internal package info, because Robolectric leaves both at 0. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and runs Robolectric.buildActivity(...).setup(). The consent flow apparently depends on the install time, which is probably why a zero value isn't good enough. The shared test helper file already holds DartSide for talking to the Dart executor, so I'll add small top-level functions there. One sets the install times, with the update time defaulting to the install time. One builds the launcher intent. One launches MainActivity with consent already recorded. A last extension gives a DartSide for an activity's flutterEngine.

For the consent launcher I'll use a fixed install time rather than the current clock, so results repeat from run to run. I'll wrap DraderenPrivacyConsent.markAgreed in check, so a failed write stops the test before the activity starts instead of sending it into the consent screen. AppLauncher keeps its own flow, since it walks through PrivacyConsentActivity itself. It only switches to setInstallTimes and launcherIntent, and its Intent import goes. A new AppStartTest should show that with consent given, the hasPrivacyConsent method on the app_lifecycle channel returns true.